On the stores screen, choosing a round that has no winning stores shows the error toast and leaves the previous round's stores on screen. Tapping one of those stores should still open the map for that same store, so the visible list and what a tap opens never disagree.

When the spinner picks a round with no stores, the screen shows the error string as a toast and keeps the earlier rows visible. The click path probably reads from a separate data list, and that list may be cleared or swapped by the empty result while the adapter keeps the old rows. A tap could then fail or open the wrong entry. I need to check how the stores fragment keeps its click data. My aim is that an empty round does not touch any state the click handler reads, rather than guarding inside the click handler. A guard there would hide the mismatch, and the handler would still read stale or missing data.

The test should open the stores screen and wait for the latest round's rows. It then selects spinner position latestRound() - 1, which is round 1 with no stores, and waits for the error toast. It asserts the rows are unchanged. Finally it performs an item click on row 0 and checks that the started activity's ParcelableMapData extra "data" carries the first shown store's name.